Bounds for a DWF underlay are computed through a separate page rasterizer, and that code is out of step with how the rasterizer is now set up and queried. The underlay's bounds should still come from rendering page 0 without a background, so DWF underlays keep their correct placement and size.

Today loadBounds casts cadImage to DwfImage and builds a DwfPageRasterizer for page 0. It then switches on underlay mode, calls initialize(imageOptions, 0) and returns getBounds(). I plan to drive the rasterizer in separate steps instead. First I disable the watermark so nothing extra is drawn into the underlay render. Then I apply the image options, set the page to 0 using those options, and return the resulting page from getPage() as the ViewBounds. I am taking this route rather than keeping a single underlay-mode switch. My reading is that underlay mode mostly meant "no background and no overlay", and the explicit calls say that directly. I'll update the doc comment so it states that the render has no background and uses page 0.

Two points still need a look. First, I should confirm that getPage() returns the same bounds shape that getBounds() used to return. Second, I should confirm that applying the options before setPage gives the same result as the old initialize call. Other callers of underlay mode or initialize may need the same rework. A test should load a DWF underlay and pin its bounds to page 0's extents, and should check that a watermark or background does not enlarge them.